When a cart line is deleted, the list reloads, but the select-all box, the reward box, the total and the usable reward keep their old state. Tapping 结算 can then act on a stale selection that includes the deleted item. After a delete, the cart should start fresh, the same as when the screen resumes.

Today, in the 10030 response branch, a resultCode of 0 shows the toast and calls presenter.loadCart on the UI thread, and nothing else changes. The comment there says any selection on the deleted row goes away only with the new list. That is not true of the fragment's own state. selectedList, totalPrice and usableReward still hold the old values, and cbCheckAll, cbCzb, tvTotal and tvUsableCzb still show them. So settlement can still see selected items, and one of them may be the item just deleted.

I will clear all of this in the same runnable that reloads the cart. That means unchecking both boxes, setting the total to empty and the usable reward to "0", clearing selectedList, and zeroing totalPrice and usableReward, to match the reset when the screen resumes. I could instead try to remove only the deleted row from the selection. But the list is reloaded anyway, so starting over is simpler and avoids mismatches. Unchecking cbCheckAll might fire its listener, so I still need to check that it does not select everything again. A test should select all, delete a line, and then check three things: select-all is unchecked, the total is empty, and the usable reward is "0". It should also check that 结算 shows "请选择要购买的商品" and starts no activity.